Stopping audio capture on Android can release the AudioRecord while the capture thread is still inside a read, which risks crashes or undefined native behaviour. Restarting capture may also keep a stale resampler from a prior session. Stop and restart should be clean and reliable.

Right now the stop path calls audioRecord.stop() and then immediately audioRecord.release(), while the capture thread may still be blocked in a read on that same recorder. The thread polls threadActive, a plain boolean, so it may never see the change from another thread at all. Releasing native resources under an active read is the core hazard. I am making threadActive volatile so the loop reliably sees the stop request. Between stop() and release() I join the capture thread if one exists, because stop() should unblock a pending read and let the loop exit. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

Separately, the start path only assigns resampler when clockRate differs from getDesiredClockRate(). A later start at the desired rate would therefore keep the old instance from the previous session, so I reset resampler to null first. The join relies on threadActive being cleared before stop; that ordering probably still needs a look. A test should start and stop capture repeatedly with no crash, and after a fallback-rate session followed by a desired-rate session, it should confirm resampler is null.